KTV messages have no way to say that a switch happened: who the target user is, who the operator is, and what action was taken. Without that, clients cannot react correctly to switch events in a KTV room. The message should carry this switch data from the server payload.

Today KtvMessage, which extends BaseMessage and sets its type to MessageType.KTV_MESSAGE, parses nested content such as pausePlaySongContent through Gson @SerializedName fields. Nothing in it maps a "switch_info" object, so Gson drops any switch payload the server sends. I'll add a nullable field for "switch_info" and a small static nested class holding target_user_id and operator_id as longs and action as an int. That mirrors how the other nested content classes in this message are declared. I'm not adding a new message type, because the data belongs with the KTV message.

Since the field is absent on messages that carry no switch, consumers must null-check it. I keep action as a raw int, because I don't know its meanings yet. I'll probably need to look at whoever reads it. A test should deserialize JSON with and without switch_info and check that the three values map correctly and that the field is null when switch_info is missing.